Paying a consultation bill with Alipay has no end-to-end check. After the user confirms the bill and picks Alipay (the first of the two rows on the payment channel screen), the order advice request should carry channel_id "alipay". The charge handed back to the bill screen should also be an Alipay charge for the correct amount (3000 in the test backend). Today only the WeChat path is exercised, so a wrong channel or amount on the Alipay route could go unnoticed. We want Alipay to work the same way and to stay covered.

The bill test presses the payment button on the confirmation card and checks that PaymentChannelsActivity is started for a result. It then uses chooseChannel to build that activity, check that the list has two rows, confirm the row at position 1 shows "微信支付" and then tap it. Afterwards it only inspects the orderAdvice request: doctor_guid, channel_id "wx", telephone and description. Nothing looks at the intent that comes back, so the charge the bill screen receives is never checked for any channel.

I am moving the test to the Alipay row at position 0 and making chooseChannel take the expected label as well as the position. That way each call states which channel it means, and a reordering of the list fails the test at the label check instead of quietly paying with a different channel. I prefer this to a second hard-coded helper or a position-only lookup, because the label assertion is what ties the position to the channel. Besides channel_id "alipay" in the advice request, I want to read the "charge" extra from the result intent as a PaymentVoucherModel, parse its getCharge() string as JSON, and assert that channel is "alipay" and amount is 3000. This pins down that the channel the user chose reaches both the order request and the charge, and that the amount survives the round trip.

Some things still need a look. The channel screen has to list Alipay first with that exact label. The result extra has to be a serializable PaymentVoucherModel under the key "charge". The test backend probably has to answer an alipay orderAdvice with a charge holding those fields. The other test assertions stay as they are.